The test that takes a queue number twice is meant to check one thing: when a customer opens a new shop screen, the number they already hold is shown. Today it also checks the table's waiting count and the cancel flow. It should only check that the held number, site label and party size are shown.

Today queueNumberTakenTwiceShowsTheHeldOne takes a number for a party of 3, finishes that screen and opens shop 1 again. On the new screen it first asserts that the "小桌(1-4人)" row in OrderFragment reads "等待3桌". It then types a party of 2 and taps take-number. It waits for the button to say "取消" and checks that siteTv reads "小桌3" and that the backend queue still holds personNum 3. Finally it taps again, waits for "取号" and asserts the queue entry is gone. Its doc comment promises both showing and cancelling. So the name, the comment and the body describe different scopes, and a failure in the wait-count row or in cancelling would report as a failure to show the held number.

I will narrow the test to its name: keep the retake, the "取消" label, the "小桌3" site text and the unchanged personNum 3. I will drop the wait-count assertion and the cancel steps, and trim the comment to match. The wait-count row and cancelling probably deserve their own tests. Whether other tests already cover them still needs a look, so that coverage is not lost. No production code changes.